The class that holds the board grid and its path-finding logic is named MT. The name says nothing about what the class is, so every caller, from the tap handling and item manager to the tests, reads as cryptic. Give it a name that plainly says it is the board, and have all its users refer to it by that name. Behaviour must not change.

The tap handler in ControllOnclick works through static members of MT. It uses findPath to test whether two tapped cells connect, clears matrix cells to 0 when they do, checks isEmpty to decide whether the game is complete, and calls findPair in searchHint, shuffling with swapItem until a pair appears or the board is empty. ManagerItemPikachu also relies on MT's randomMatrix, KIND, ROW, COLUMN, SIZE, getX and getY, and the Classic and Level tests read MT.matrix and MT.findPair directly. The problem is only the name: MT means nothing to someone reading any of these call sites.

I'll rename the class to Board and point every reference at it. That covers the imports in the tests, the class comments in ManagerItemPikachu that mention "MT's matrix", and the static calls here. Every member keeps the same name and signature, so the logic stays exactly as it is; I won't reshape the static API into an instance. Other call sites probably exist beyond these and still need a look so the project compiles. No new test is needed. The existing tests cover pair removal, scoring, hint placement and row counts, and they should pass unchanged apart from the name.